The app already reports the customer's cart to Mindbox, but it never tells Mindbox when someone opens a product page. Without product-view events, Mindbox cannot drive view-based recommendations or abandoned-view campaigns. We want a product card view reported as the "Mobile.ViewProduct" operation. The product should be identified by the same "oneC" external id that the cart events use, so both kinds of event match up on the Mindbox side.

MindboxEvents already holds static helpers that build an OperationBodyRequest and send it asynchronously. The cart helper wraps each item's productId in a ProductRequest keyed by Ids with a single "oneC" pair, then sends "Mobile.SetCart". Nothing reports a single product view. I'll add a matching static helper that takes a Context and a productId and checks both for null, as the other helpers do. It builds the same ProductRequest/Ids/"oneC" structure, wraps it in a ViewProductRequest and sends "Mobile.ViewProduct". Reusing the existing id scheme matters more than any new abstraction, because a view id that differs from the cart id would make the two events impossible to correlate.

The request body is a long positional constructor, so I still need to check where the viewProduct slot sits. The cart call passes 15 arguments; the view call passes 14, with viewProduct 13th. That argument count and position need checking against OperationBodyRequest, and ViewProductRequest itself has to exist in the operation request models. The cart helper sends through `sdk` while I call Mindbox.INSTANCE; these are probably the same instance, but that needs a look. A test should pin down three things: the operation name, that the id is sent under "oneC", and that viewProduct lands in the right field with nothing else set.